After a successful token renewal, a later renewal that fails (for example because the stored refresh token is no longer valid) needs test coverage. The failure should surface as an error with no auth token, not as a silent or stale success. Add a test that locks this in so a regression is caught.

The existing tests in NetworkHandlersTest cover signing in and falling back to stored credentials. No test covers this sequence: a renewal succeeds, the in-memory token is cleared, and the refresh token in OktaPreferences is replaced with one the server will reject. The risk is that HandleRenewToken keeps some state from the earlier good renewal. It could then hand back a response with no error, or a leftover token, instead of reporting the failure. I'll write a test that signs in, renews once and checks there is no error, then clears the token through UserSession and sets the refresh token to "no-such-token". It then checks that the second renewal has a null auth token and a non-null error.

renewToken probably blocks on network work, and the network thread normally calls it. So I'll add a small helper that runs it on a fresh Thread. The helper stores the result in an AtomicReference and waits with the existing await until a response arrives. Both renewals go through this helper. If the test fails, HandleRenewToken may need a fix as well.